The featured listings screen can end up blank. If the screen is paused while the listings are still loading, the request is dropped and never sent again, so the user returns to an empty gallery. A restore that happens before any listings arrived also shows nothing and does not ask again. Opening the screen with no arguments at all can crash instead of loading. Any interrupted or not-yet-answered load should be retried, and a missing industry should fall back to the app's own industry, so that this screen, which users see first, always fills.

Today, a bundle with savedState set restores the stored fields and sets bCallWebService to false unconditionally. If that bundle was saved before GetFeaturedListings returned, listOfListings is null, and onViewCreated leaves the gallery empty without sending a request. I will derive bCallWebService from whether the restored list is null. A restore that has its list still shows it, and any other path goes to the request branch. When no bundle is present at all, the fresh-start branch calls getArguments().getString("sIndustry"). Because arguments are copied into savedInstanceState earlier, reaching that point with a null bundle probably means getArguments() is null as well, so that call would fail. I will read R.string.appindustry there instead, which matches the fallback the categories screen already uses.

onPause cancels oGetFeaturedListings if it has not finished, but nothing sends it again. An AsyncTask cannot be executed twice, so in a new onResume I will create a fresh GetFeaturedListings and execute it only when the old one isCancelled(). A task that finished before the pause is never cancelled, so resuming does not reload data that already arrived. A task that was never created stays null and is skipped. The comments on onPause and onViewCreated should then describe the resend and the new restore rule. Other fragments that cancel their requests in onPause probably need the same resume handling, and I still need to check them.

Tests should pin down four cases. A savedState bundle with no listOfListings sends the request. A bundle that has the list does not send it. A start with no arguments uses the app industry and does not crash. A pause while the request is in flight followed by a resume starts a new request, while a pause after it has finished does not.